Clean up the web view activity by removing leftover statements that do nothing: one builds an alert dialog that is never shown or stored, and another checks whether the progress dialog is showing but ignores the answer. They add noise and an unneeded import.

Right now, in onCreate, webViewActivity builds an AlertDialog.Builder, calls create(), and throws the result away. Nothing keeps it or shows it, so it has no visible effect, and it is the only reason the AlertDialog import is there. In WebViewClientDemo.onPageFinished, the first statement calls progressDialog.isShowing() and ignores what it returns before the thread that delays the dismiss begins. Both read like leftovers from debugging. They mislead anyone trying to work out how the progress tip is managed.

I will delete both statements and the AlertDialog import. isShowing() is only a query, so removing it leaves the delayed dismiss thread and the rest of onPageFinished as they are. The existing comment still holds: every load, including back, forward and refresh, schedules a dismiss. Nothing else should change. A quick check is enough: load a page and see that the progress tip still appears and is dismissed after the delay as before.